The fused location source decides whether location is enabled by asking the general app-features state. That check should come from the permissions component responsible for location access, so the location source relies on the right source of truth and not on unrelated feature state.

Right now `start()` in `FusedLocationSource` returns early when `AppFeaturesState.isLocationEnabled(context)` is false. In that case it fetches no last location and registers no updates. The early return itself is correct. What's off is where the answer comes from: whether location is enabled is a permissions question, and tying the location source to the broad features object couples it to something it shouldn't depend on. I'll replace the call with `LocationPermissions(context).isLocationEnabled` and swap the `features.AppFeaturesState` import for `permissions.LocationPermissions`. Everything else in `start()` stays the same, including the try block and the null-last-location handling.

I assume `LocationPermissions.isLocationEnabled` means the same thing as the old check. That needs a look, because a difference would silently change when updates start. Other callers of `AppFeaturesState.isLocationEnabled` may be worth migrating too, but that's separate. A test should check that `start()` does nothing when `isLocationEnabled` is false and proceeds when it is true.